The student home has several faults. Pulling to refresh can crash the app, because the notice count comes back on a background thread and is written to a view from there. The Socialise card sometimes goes missing. The download logs are requested for a wrong device id, not this device's. The dashboard tests also assert a bottom bar with Classroom hidden, which is not what a student without a B2C profile should see. I want all of this fixed, and I want the student dashboard tests to cover the whole home: its cards, its entries, the full bottom bar, the download-log calls, pull-to-refresh without errors, and reaching More.

In `HomeFragment`, `setSelectedItem(count)` calls `showNotificationCount` directly, and that toggles `countText`. The comment I am adding says `NotificationCountLoader` calls it from the presenter's IO scope. On a refresh the view is therefore touched off the main thread, which gives a `CalledFromWrongThreadException`. The smallest fix is to post the work with `activity?.runOnUiThread`. The other option is to move the loader's callback onto the main dispatcher, but that would change every view that shares the loader. The null-safe activity also covers a refresh that finishes after the fragment has detached, where the count is just dropped.

`isVisibleToUser()` returns `isVisible` today. The dashboard setup reads it in the same pass as `isEnabled()`, which uses `isResumed`. A home that is resumed but whose window is not yet attached can still report `isVisible` as false, and the setup then leaves out the Socialise card. Returning `isResumed` makes both checks agree. If a real case needs the visible-but-not-resumed state, this would miss it, but I don't know of one for this screen.

`getSubtitle()` returns `javaClass.simpleName`, so the download-log requests are built with the string "HomeFragment" where the device id belongs. The teacher home's `getUserName` already supplies the Android id, so the student home should return `DeviceUtil.getAndroidId(context)`, which means adding that import. I still need to check that nothing else reads `getSubtitle` and expects a class name.

In `StudentDashboardTest`, the home test currently checks only Edit Profile and Socialise. It should also check Home Tutorial, and use `StudentScreens.texts` to check the task list, notices, timetable and downloads entries. For the bottom bar, it should collect the visible menu items in order and compare the list with exactly Home, Subjects, Classroom and More. That replaces the single `assertFalse` on Classroom, so the `assertFalse` import goes. The test should also wait for GET requests to both `/api/books/download-log/a1b2c3d4e5f60789` and `/api/videos/ivy-download-log/a1b2c3d4e5f60789`. That id is probably the Android id the test device is set up with, so I should confirm it before relying on it.

For the refresh bug I am writing a new test. It installs a default uncaught-exception handler that collects throwables, finds the `SwipeRefreshLayout` by `R.id.refreshLayout`, and triggers its `mListener` through `ReflectionHelpers` so the real listener runs. It then idles up to the bound passed to `TestDevice.idleUntil(3)`, stopping early if any error arrives. The original handler is restored in a `finally` block so other tests are not affected. The assertion is an empty error list. This catches a thread exception that would otherwise only show up in a background thread and never fail the test.

Finally, the navigation test gets one more step: clicking `moreFragment` on the bar and checking that it becomes the current destination. That proves the More tab works as well as being listed.